The programming tab and its helper classes have built up compiler and IDE warnings: redundant casts in the descriptor-string parsing, locals and fields that are written but never read in the background workers, and a string literal needlessly split in two in the interface-count message. The noise hides warnings that matter and makes readers wonder whether these values are used somewhere. Tidy the code so these warnings go away. The parsed strings, the dfu-suffix handling and the dialog text must behave exactly as they do today.

In the block that reads the four length-prefixed strings from d2xxData, each size is read with an explicit (int) cast on a byte array element. Java already widens byte to int on assignment, with the same sign extension, so the cast adds nothing and only draws a redundancy warning. Dropping it leaves the start-index arithmetic and the string1Size > 0 checks exactly as they are. I am not touching how negative bytes are read here, since that would be a separate change in behaviour.

In the SwingWorker that runs the external process, isFailed is declared and set to false but, as far as I can tell, never read. cmd_string is set to "message:" only in the "In-valid dfu-suffix" branch, and nothing uses it. The branch still has to set isAbnormalTermination and log_message to "is not padded and ", so only the cmd_string assignment goes. cmd_string is a package-private field, not a local, so before removing it I still need to search the project for outside reads. Removing these is better than wiring them up, because nothing downstream expects them. The same holds elsewhere: out_line and isFailed in the FT9x_module worker, and the memConfig and device fields in FT9x_methods, are probably never referenced. The build will confirm it.

In FT9x_validator, "than" + " " becomes a single literal ending in a space. The dialog text stays byte-for-byte the same. A check should show that the project compiles without these warnings, that parsing a sample descriptor gives the same four strings, that the dfu-suffix output still produces the same log_message and abnormal flag, and that the interface-count dialog reads as before.